The new-customer screen crashes instead of opening when the Wilayah table is empty or cannot be read, and also when the cooperative setting has never been set. In both cases it should open normally: an empty region list in the first case, and the member number field hidden in the second, as if the cooperative setting were no. Users need to keep working with incomplete setup data.

Read_Wilayah builds the ArrayAdapter only inside the cursor loop, and it rebuilds it once per row. With no rows, AAWilayah is probably still null when setDropDownViewResource is called, so the screen dies. If the query throws, the Toast shows, but the code still reaches the adapter calls afterwards. The cursor is also never closed. I will declare the list before the try, close the cursor after the loop, and build the adapter once after the try/catch. That way the spinner gets whatever rows were read, or none, and it is never left unset. FIRST_LOAD compares Global.Koperasi == false. Since the test assigns null to it, it is a Boolean, and the comparison unboxes it and throws when nothing has been set. Boolean.FALSE.equals(...) would treat null as not-false and leave the field visible. I want null to count as no, like the hide-the-field branch, so the check still needs a look before I settle on it.

Tests should delete the Wilayah rows and check that the form opens with an empty cboWilayah. They should also set Koperasi to null, check that txtAnggota is GONE, save a customer, and check that No_Anggota stays null.